The Dagger-style factory for DatadogPluginEnablement only accepts providers whose type argument matches exactly. Some of its dependencies are pluginState, flags and externalPlugins. A caller holding a provider of a subtype, such as a Provider of a concrete DatadogFeatureFlagsProvider implementation or of a more specific PluginState, cannot pass it without an unchecked cast or a wrapper. The sibling factories in the Datadog setup have the same limitation. The factory should accept providers of subtypes for the parameters the graph actually varies. Wiring and test setups can then hand their providers over directly, and the factory's behaviour stays the same.

DatadogPluginEnablement_Factory takes a long list of javax.inject Provider parameters, both in its constructor and in the companion create function. Provider is a Java interface with no declared variance, so Kotlin treats Provider<PluginState> as invariant. A Provider<SomeConcretePluginState> or a Provider<FakeFlagsProvider> is therefore not assignable. The factory only ever calls get() on these providers and consumes the result, so a use-site out projection fits the real usage. Nothing ever puts a value into a Provider.

I'm projecting pluginState, flags and externalPlugins as out, in both the constructor properties and create(). The documentation on the class says those three are the ones resolved in get(), and they are probably the dependencies callers feed with subtype providers. The plugin providers such as loginStatusPlugin and navigationLoggingPlugin stay invariant here; I'd rather not widen them without a reason. For externalPlugins, Provider<out Set<DatadogPlugin>> means a Provider of any Set subtype is accepted. The element type inside stays DatadogPlugin. Set is already covariant in Kotlin, so a Set<SomeDatadogPlugin> should fit too. Existing callers passing exact types still compile, because out only widens what is accepted.

The same projection goes onto the neighbouring factories, LoginStatusPlugin_Factory, NavigationLoggingPlugin_Factory, RealDatadogConfig_Factory and UnifiedEventingBatchUploader_Factory, so the graph is consistent. Java callers are probably unaffected, since out at the use site becomes a wildcard. It is still worth checking any Java code that names these parameter types explicitly. A test should pin down that create() accepts a Provider of a PluginState subtype and of a DatadogFeatureFlagsProvider implementation. It should also check that get() still builds DatadogPluginEnablement from the resolved values.